The helper that delivers an app broadcast to receivers registered by a specific activity, with that activity as the receiver's context, is private to one test class. Other tests driven through the shared launcher run need the same platform-faithful delivery, so it should be reachable there.

Today MoneyJobsTest has a private deliverToActivity. It walks the receivers registered with the application's shadow and calls onReceive on each one whose filter has the action. It passes the given activity as the context and an intent set to package com.zalrito, then settles. This works around Robolectric, which hands registered receivers the base context, and the app's receiver ignores that context. Nothing about it is specific to the subscription test, so I'm moving it onto LauncherRun next to settle and the other run-level helpers, and making it public. The caller then writes run.deliverToActivity.

In LauncherRun I look the application up through ApplicationProvider.getApplicationContext() cast to Application, rather than ICApplication.get(). That keeps the run free of the app singleton accessor. I need the ShadowApplication import for the Wrapper type. MoneyJobsTest drops its copy and calls run.deliverToActivity at both places. Its existing assertions on the status texts should still pass unchanged.